Several listeners and loaders copy a value into a local variable that is used only once and then iterate or pass it on. The check-all listener does this with the adapter's data. Inline these one-use locals so the code reads more directly. Behaviour stays identical.

In CheckAllChangeListener, onCheckedChanged assigns adapter.getData() to a List<MagneticItemModel> local named data. That local is used only as the source of the for-each loop that calls setCheck(isChecked) on every item. The local adds nothing: getData() is called exactly once either way, and the loop iterates the same list. So I can iterate adapter.getData() directly. Once I do, the java.util.List import is unused and should go. I could keep the local for readability, but the loop header already states the type through MagneticItemModel, so the name data tells the reader nothing new.

The same one-use pattern appears in the dismiss and copy listeners, in the keyword loader, in the detail activity's file list, and in the fragment's sort label, while the fragment's file-type dialog has a similar local alias of fileTypes that is used twice. I'll treat them all alike so the cleanup is consistent. Nothing about ordering or the call count changes. No new test is needed. Any existing check that ticking the check-all box marks every row, and unticking it clears every row, should still pass unchanged.